The menu UI code passes bare integers to Android framework calls. StyledButton uses -2 for layout sizes and 3 for the typeface style. Elsewhere in the menu package, 1 and 0 serve as toast durations, 8 as a visibility value, and 3 as an audio stream. Readers can only decode these through comments beside the calls, and those comments can drift from the code. The goal is for every such call to read clearly on its own, with exactly the same runtime behaviour.

StyledButton has two constructors. Each sets the layout params to new ViewGroup.LayoutParams(-2, -2) when wrapContent is set, then applies the min width. Its two initButton variants call setTypeface(null, 3). One site explains -2 in a comment, and one explains 3, but the others carry nothing. The cause is plain: raw values that match framework constants, kept readable only by comments.

I'll swap the literals for the named framework constants. The sizes become ViewGroup.LayoutParams.WRAP_CONTENT, and the style becomes Typeface.BOLD_ITALIC, which needs an android.graphics.Typeface import. The constants compile to the same values, so behaviour cannot change. Once the names say what the comments said, I'll drop the explanations. I'll keep the note that the min width only applies in the wrapContent branch, because that is not obvious from the constant. A local helper or a private constant in the class would also work, but it would just repeat what the framework already names, and it would differ from how the other menu classes handle the same problem.

The same cleanup covers the rest of the package:
- StyledTextView's typeface
- the toast durations in ToastManager (Toast.LENGTH_LONG for messages, Toast.LENGTH_SHORT for alerts)
- the View.GONE calls in HudPanel and its comment mentioning 8
- the SoundPool stream type, via an AudioManager import
- the intent action in MainMenu.openUrl

No test is strictly needed. If I add one, it should check that a wrap-content button reports WRAP_CONTENT for both dimensions and a bold-italic typeface style.